On the device list screen, if a load-more request fails (for example because of a network error), the page number still moves forward. The next load-more then asks for the page after it, and a page of devices is silently skipped. Also, when a refresh comes back with no results, the old rows stay on screen behind the empty layout unless an SN range filter was just applied. A failed load-more should retry the same page, and an empty first page should always clear the stale list. The all-devices list has the same problems and needs the same fix.

In this fragment, load-more sets pageSize, clears needReload, fills queryParams and calls devicesPresenter.onResult. Probably pageNo is advanced as part of building that request, unless resumePageNo holds a page that came back empty. The result handler covers an empty answer by storing pageNo in resumePageNo. A failure, however, only arrives through showError, and nothing there gives the page back. So pageNo stays advanced and the failed page is lost. Separately, in the empty-result branch the adapter is cleared only when needReload is set. An empty page 1 after an ordinary refresh therefore leaves the old rows in the adapter.

I can't simply decrement pageNo in showError. The allocate request and local messages go through the same method, and they have nothing to do with paging. So I'll keep a loadingMore flag. I set it just before the load-more request and clear it at the top of the tagged result handler, after the tag check so other fragments' results don't touch it. In the showError override, I call super first. If loadingMore is set, I clear it and step pageNo back, but only when pageNo > 1 and resumePageNo == -1. When resumePageNo is set, the request was a retry of an empty page and probably didn't advance pageNo, so decrementing would go one page too far back. For the empty page 1 case, I'll clear the adapter before showing the empty layout. DevAllFragment gets the same flag, override and clear, since its unbind and recovery errors share showError too.

Tests should cover four things. After a failed load-more, the next load-more should request the same pageNo. An allocate error should leave pageNo alone. A failed retry of an empty page should keep resumePageNo's page. An empty page 1 should leave the adapter empty.